Move the master card presenter's view contract onto the new base view type that the other presenters, BaseActivity and the dialog helpers now share. Also point its `add` import at its new package, so all screens build against one view contract.

Right now `MasterCardPresenter3` declares `MasterCardView` as extending `BasePresenter.BaseView` and `DialogHost`. It imports the `add` helper from `com.lantadex.util.rx`. Across the project, view interfaces are moving to `BasePresenter.BaseView2`. That includes the other `MasterCardView` declarations, `GroupSettingsContract.View`, the expert presenters and `ProgressDialogPresenter`. `BaseActivity` now implements `BaseView2`, and `DialogHost.view()` and `ForwardCardUtil` hand around `BaseView2`. If this interface stays on the old type, whatever implements it probably no longer lines up with `DialogHost.view()` and the shared helpers.

I could leave this one presenter on the old type. Mixing the two contracts, though, means casts or duplicate overloads in the dialog and forwarding code, so switching the supertype is cleaner. `DialogHost` stays in the supertype list, and the view's own methods stay as they are. The `add` helper has probably moved, so the import has to follow it. I still need to check that the activity or fragment implementing this view extends `BaseActivity` or otherwise satisfies `BaseView2`. Kotlin implementers may now rely on the new `getActivity()` and `getContext()` that `BaseActivity` provides. A compile of every implementer is the main check. A test should confirm the presenter still drives its view through `BaseView2`'s contract.